Several tests each repeat the same steps to reach the healthcare services popup from the home screen. They launch home, wait for the services card to show, tap it and pick up the popup. The SEHA clinics test is one of them. The copies can drift apart, and any change to how home reaches the popup has to be made in each one. The wanted outcome is a single shared way to open that popup, which every test uses.

SehaClinicsTest's flow launches HomeControllerActivity and finds rl_dashboard_health_care_services_widget. It idles until that view is VISIBLE, clicks it, and takes the HealthCareServicesPopupActivity with next(home, ...). The same five lines appear verbatim in SetupClinicTest.openFromHome and in HomeDashboardTest's healthCareServicesOpenOnlyTheActiveServices. I'm moving them into a public static helper on HomeDashboardTest, openHealthCareServices, which returns the popup, and calling it from all three places. A private helper in each test wouldn't remove the duplication. AppTest could hold it, but it's a generic base and this helper is specific to the home dashboard, so the home test class is the natural owner. It has to be public because the callers live in other packages and import com.velnoren.limited.home.HomeDashboardTest.

In SehaClinicsTest this means dropping the HomeControllerActivity import and adding the HomeDashboardTest one. Intent and View are probably still used elsewhere in the file, so they stay. The helper must keep the visibility wait, because the card shows only after the dashboard loads. Each caller keeps its own wait on the grid contents, "Book an appointment" here. The surrounding tests carry on checking the same grid, so behaviour is unchanged. In the same spirit, the duplicated find/tap helpers in the settings, child health and subscription tests move up into AppTest.